Several database operations and sync steps construct themselves outside the app's usual components. These are planned-activity creation for a day, activity inserts, activity-definition inserts and replacement, plan-definition storage and sending plans as new. Each needs its injected fields filled. The activity-core database operation component cannot inject any of them today. Its builder also gives callers no way to pass in the application component, even though some of these objects need resources from it. Each of these classes should be able to build the component, hand it the application component and have it inject the class.

The component already has a set of factory helpers that build fresh objects by hand and assign their fields: createActivityMapper, createActivityDefinitionMapper, createElraLorMapper, createElraLorDataMapper, createActivityCalorieCalculator and createUserDetails. The comment above createUserDetails says each call makes a new UserDetails, so every built object holds its own copy. The Builder has a public applicationComponent field and an empty constructor, but no fluent setter for that field. A class that wants to inject itself from its own init block has no clean way to supply the application component and then call build().

The need comes from the component interface. It declares inject methods for CreatePlannedActivitiesForDay, InsertActivities, InsertActivitiesAction, InsertActivityDefinitionsListTransaction, ReplaceAllActivityDefinitions, InsertPlanDefinitions and SendAsNewPlanDefinitions. The generated component has to implement each one. InsertPlanDefinitions, for example, calls builder().applicationComponent(CommonInjector.getApplicationComponent()).build().inject(this) in its init block. That needs the setter, and it needs an implementation that fills elraLorMapper and activityMapper.

I keep to the style the component already uses. Each inject method assigns fields from fresh objects, with no shared or scoped instances. I add three small helpers for the graphs that repeat or nest. createActivityRepository wires an ActivityMapper. createActivityDataMapper does the same for its own mapper. createActivityInfoRepository builds an ActivityRepository, an ActivityDefinitionRepository with its mapper, and an ActivityInstructionRepository. I could inline all of this in inject(CreatePlannedActivitiesForDay), but then ActivityRepository wiring would be duplicated. A helper keeps that method readable.

SendAsNewPlanDefinitions is the one place that truly needs the application component. Its ElraLorRequester holds an ApiClient, and that ApiClient takes its resourceRetriever from applicationComponent.getResourceRetriever() and gets a new ApiErrorHandler. The requester also gets an ElraLorMapper. The step itself gets an ElraLorDataMapper and a plain PlanInstanceDataMapper. ElraLorMapper also has an injected resourceRetriever, so I still need to check that the existing createElraLorMapper sets it. If it does not, ElraLorMapper's goal lookup would fail on an uninitialised lateinit.

On edge cases, the setter passes its argument through Preconditions.checkNotNull, so a null application component fails at the builder call rather than deep inside an operation. That matters because CommonInjector.getApplicationComponent() is probably only valid after the application has started. Fresh instances per call also mean that CreatePlannedActivitiesForDay ends up with two separate ActivityRepository objects: its own, and the one inside its ActivityInfoRepository. That should be fine as long as the repositories hold no state. The seven operation classes also need their @Inject lateinit fields and the init-block call. Some of those classes are probably being added or converted alongside this work.

A test should build the component with a mock application component and call each inject method on a fresh instance. It should then assert that every @Inject field is initialised. For SendAsNewPlanDefinitions it should assert that the requester's ApiClient carries the resource retriever returned by the application component. It should also check that passing null to the builder's applicationComponent throws. Finally, two inject calls should yield distinct mapper instances, so the no-sharing behaviour stays pinned down.